The app's `App` class has two similarly named storage accessors: `getSP`, which is the real SharedPreferences, and `getSP2`. The second one is not a preferences store. It is a key/value cache with `put` and `getAsString`. Because the names are so close, it is easy to write a value through one and read it back through the other. That already matters for values passed between screens, such as the relation UID and user name handed to the service detail page. The cache accessor should get a name that says it is a cache, and every caller in the app should use it consistently. Stored keys and behaviour must not change.

In this fragment, two places write through `App.getSP2(context)`. The click handler that opens `ServiceDetailActivity` stores "Relation_UID" and "Relation_UserName" and sets `App.iscommu = 2`. The basic-info response handler stores "ProviceCity" and "ProviceCityID", and picks Province/ProvinceID or Province+City/CityID depending on whether Province equals City. The object behind `getSP2` exposes `put` and `getAsString`, so it is probably an ACache-style store rather than SharedPreferences. `FromPrevious` in `ServiceDetailActivity` reads "Relation_UID" back through the same accessor, while the "UUID" check there still goes through `App.getSP`. The trouble is only naming: `getSP2` suggests a second SharedPreferences file and invites mixing the two.

I'm renaming the accessor to `getCache` rather than adding a new method beside `getSP2`. If both names existed, some callers would keep the old one and the ambiguity would remain. Removing the old name makes the compiler find every remaining use. That means `MineFragment`, `RealationActivity`, `PersonDetailActivity`, `ServiceDetailUtils`, `ServiceDetailActivity` and other callers all have to switch at once. I also need to check other readers of "ProviceCity", "GuanXiName" and "DailyUsername". The method in `App` itself probably only changes its name and keeps returning the same store.

The edge cases are about writers and readers agreeing. Every key must keep its exact spelling, including the odd "ProviceCity", so nothing written before the rename becomes unreadable. Writers and readers must never end up on different backends. A test should open the service detail page from this fragment with `iscommu` at 2 and check that `RequireActivity_UID` equals the stored "Relation_UID". It should also confirm that the location keys hold the combined Province+City and CityID when the two names differ, and Province and ProvinceID when they are equal.